The binding for the upcoming cricket matches fragment looks up its child views under generic IDs such as linear_layout and recycler_view. The layout now uses descriptive, screen-specific IDs. The binding needs to resolve those same views so the screen inflates and binds correctly.

FragmentCricketUpComingBinding extends ShimmerListBinding3 and fills sViewsWithIds in a static block. It maps R.id.linear_layout, R.id.progress_layout, R.id.recycler_view and R.id.shimmer_layout to slots 1 through 4, and the binding later reads views from those slots. The layout's views are now called ll_no_matches_layout, rl_progress_layout, rv_cricket_upcoming and shimmer_view_container. That means the old R.id references no longer match the views the binding is meant to find. I keep the slot numbers the same and only swap the IDs: the empty-state linear layout stays at 1, the progress relative layout at 2, the recycler at 3 and the shimmer container at 4. This way the constructor and the ShimmerListBinding3 fields keep receiving the views they already expect.

Renaming the layout IDs back would be the other option. I don't take it, because the new names carry the screen's meaning. I still need to confirm that the XML actually declares these four IDs with matching view types. I also need to check whether anything else references the old generic IDs, which probably could include other bindings that share them. A test should inflate the fragment and confirm the recycler, shimmer container, progress layout and no-matches layout are all non-null and are the right views.